The unit test for HisDataCalculate checks RSI and CCI by running TA-Lib over a generated 60-bar sine series and comparing bar by bar. When it fails, it says nothing about what the indicator should be. It ties the test to a third-party library, and it never checks moving averages at all. I want tests for the default MA, RSI and CCI whose expected values come from small series anyone can check by hand. They should also cover warm-up behaviour, empty lines and validity flags, so the test documents how the indicators behave.

Today there is a single test, rsiAndCciMatchTaLib. It initialises EsKLineData with the Robolectric application, builds 60 bars from a sine plus a trend with uneven high and low offsets, and runs calculateData for "RSI" and then "CCI". It then uses TA-Lib's Core as the oracle. For RSI it calls core.rsi with periods 7, 14 and 21, compares each line from TA-Lib's begin index onward, and checks isRSIValid at bar 21. For CCI it calls core.cci with period 14 and requires isCCIValid to be true exactly from TA-Lib's begin index.

That proves agreement with a reference but explains nothing. On a failure you get two long decimals from a sine series and have to rerun TA-Lib in your head. MA is not covered. Nor are warm-up details such as a line being null before its period or an unused parameter slot. I'd rather state the expected numbers and derive them in comments from a handful of bars. I'm dropping Core and MInteger from the test. Whether TA-Lib can then leave the test dependencies probably needs a check of the build file, but nothing else in the code has to change for this.

To keep the arithmetic easy I'll build bars whose open and close are the same value, with high one above and low one below. The typical price for CCI is then just the close, and RSI and MA work only on closes anyway. The EsKLineData init moves into a @Before method, because every test depends on the default parameters it loads.

For MA, six bars 1 to 6 show the shape. MA5 averages the bars so far before it reaches five: 1 and 1.5 on the first two bars, 3 at bar 4, then 4 as a true five-bar window at bar 5. MA10 at bar 5 is the average of all six, 3.5. I expect the fourth slot to be null because its default period is probably 0. I also expect isMAValid to be false, since validity seems to wait for the longest period, 20. I need to confirm both against the implementation and the defaults before relying on them.

For RSI, nine closes with small ups and downs give gains of 5 and losses of 2 over the first seven changes, so RSI7 at bar 7 is 100·5/7. Bar 8 falls by 2. Wilder smoothing turns the gain into 30/49 and the loss into 26/49, which gives 100·30/56. That second bar matters because it pins the smoothing and not just a plain average. Bar 6 must still be null. isRSIValid stays false at bar 8 because the 14 and 21 lines have not started. This is consistent with the existing test only asserting validity at bar 21.

For CCI, fifteen closes of 10 with a 24 at index 13 are enough. Bar 12 is not valid yet. At bar 13 the mean is 11 and the mean deviation is 26/14, so CCI is 13 divided by 0.015 times that deviation. At bar 14 the window drops the first bar and adds a 10, so the mean stays 11 and the deviation stays 26/14, giving −1 over the same denominator. That checks that the window really slides. These tests pin the default periods as much as the formulas, which is what I want them to document.